The code in AddPostController that builds the error dialog and reads the post bean from the intent calls builder and Gson methods under one-letter names like o, i, d, m, a and k. These calls don't match the real AlertDialog.Builder or Gson APIs, so the code is hard to read and probably won't compile against the libraries. The calls should use the libraries' real method names, with behaviour unchanged.

In showErrorDialog, the builder gets a "Tradepost" title, the given message, cancelable true, an OK button that dismisses the dialog, and then builds and shows the dialog. All of this goes through o, i, d, m and a. getPostBean reads the "PRODUCT_BEAN_IK" extra and parses it with AppAccessor.getGson().k. It is unclear why these names are used. They stand for setTitle, setMessage, setCancelable, setPositiveButton, create and fromJson. The same substitution is going on in AppUtils, ActivityCashOnDelivery and CheckoutResultCallback, along with swapping g.a.o.d for androidx.appcompat.view.ContextThemeWrapper. I'll apply it here the same way.

I'm only renaming calls and keeping the arguments and the order: the title string, cancelable true, the OK listener and the BeanGetAllPosts.class target all stay. I'm not adding a wrapper or a theme, since the aim is readable code with identical behaviour. The remaining files in the project still need a sweep for the same short names. A test should pin down the behaviour: the dialog shows the title, the message and an OK button, it can be cancelled, and a JSON extra comes back as an equivalent bean.